The bottom-sheet insets handling in MultiHandler asks for insets with the bare numbers 7 and 32, so nobody can tell which system bars or gesture areas it means. Name these inset types by their real meaning, with no change in behaviour.

Today MultiHandler reads two inset sets from insets.impl with getInsets(7) and getInsets(32). It keeps them as systemBars and gestures. It then feeds systemBars.top into behavior.w on the BottomSheetBehavior. The variable names hint at the intent, but the literals don't show it. A reader has to know that 7 combines status, navigation and caption bars, and that 32 is the mandatory system gestures mask. I'll replace them with WindowInsets.Type.systemBars() and WindowInsets.Type.mandatorySystemGestures(), and import android.view.WindowInsets. The same constant-for-literal cleanup is happening elsewhere in the codebase.

The risk is not the values, which should match, but where they come from. The platform WindowInsets.Type is an API 30 class, called at runtime. I need to check whether this path can run below API 30. I also need to check whether impl is the compat wrapper, since WindowInsetsCompat.Type would then be the more natural source. A test should pin that behavior.w still equals the system-bar top inset for a given set of insets, and that the gesture insets used later stay the same.